When the default player view's activity is destroyed, or the Youbora analytics agent is disabled, the Youbora plugin keeps picking up activities created afterwards. It should let go of activity tracking once its player is torn down, so it stops holding activities and stops reporting for dead sessions. Switching to a new entry should still dismiss the old player and create a fresh one.

Today, destroying the activity dismisses the player and clears PlayerHolder. The ExoPlayerRouter's youboraPlugin, though, probably stays registered for activity lifecycle callbacks. A FragmentActivity created later then still becomes its current activity. E0() is an unclear name, but it appears to return that activity. The disable path in YouboraAnalyticsAgent likely has the same gap. The fix belongs in router teardown, so that both the view's dismiss and agent.disable() release the plugin's activity tracking. I don't want to patch each caller separately.

The test first changes the entry to e2 and checks that the last two calls are "dismiss" and then "create e2 http://ads/vmap true". That pins the order: the old session ends before the new one starts. It then takes the single router's plugin, destroys the activity, builds a new FragmentActivity, and asserts E0() is null. The agent test does the same check after disable().